In the DownloadController interface, two methods have names that misdescribe what they return. getCityProgress returns the names of downloaded cities that have a newer version. getUnzipProgress returns the click listener for the row buttons. Callers such as the offline map download fragment read as if they pass progress data. The methods should be renamed to match what they return, without changing any behaviour.

The interface Javadoc is already accurate. The first method gives "names of downloaded cities that have a newer version." The second gives the listener for the download, pause, continue, update and show-on-map buttons, where the clicked view's tag is the city. The names disagree with both. In OfflineMapDownloadFragment the adapter is built from getCityProgress() and getUnzipProgress(). Right after that come setUnzipProgress and setCityProgress, which are real progress setters fed from getCachedUnzipProgress. That makes the construction hard to read. I'll rename the two methods to getUpdatableCities and getCityActionListener. DefaultDownloadController keeps returning the same updatable list and the same listener.

The change has to reach the interface, DefaultDownloadController and both adapter constructions in the fragment: the recommend branch and the full list. Other implementations or mocks of DownloadController probably need the same rename, so I'll search for them. I'm leaving the adapter's own setters alone. Behaviour stays the same, so compiling the project plus the existing list tests are enough to confirm nothing else breaks.